Voice commands that open the seventh video in the VIP or whole-series grids still try to open it when fewer than seven items exist in the combined states (12, 13, 23). They should respond only when a seventh item actually exists, the same way the single-list states already do.

In the voice handler, case 1 opens `vip.openVideoByVoice(7)` when state is 12 or 13, or when state is 1 with `vip` visible and `vip.getCount() > 6`. The count check binds only to the state-1 branch because of how the parentheses group it. So in states 12 and 13 the seventh item is requested even when the list has six or fewer entries. Case 3 has the same shape for `whole` with states 13 and 23. That is the bug: the size guard should cover every state.

The fix is to regroup the conditions so the state/visibility part is wrapped and `getCount() > 6` is ANDed over the whole thing. I prefer this to adding separate count checks per state because it keeps one clear condition. The visibility check still applies only in states 1 and 3, as before. When the count is too small, the branch is skipped and control falls through to whatever follows the `if`. A test should check that state 12, 13 or 23 with six items does not call `openVideoByVoice(7)`, and that the same state with seven items does.